Across the project's popups, view holders and custom views, every findViewById result is cast explicitly to its view type, such as (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

In NACUDaveBiddablePopwindows, the popup is shown with showAtLocation. It then looks up confirm_tv, delete_tv, play_tv and up_tv from rootView, each with a (TextView) cast. The probable reason the casts can go is that findViewById has a generic return type in current SDKs, so the assigned field's type drives the inference. If so, the casts only add clutter. I'll drop them while keeping the assignment order and the point where the lookups run, so the listeners are still attached right after showing, within the same call.

The same cleanup applies to the other popups, holders and views. A few spots deserve care. Some lookups were wrapped in extra parentheses. Some fields are ImageView, FrameLayout, LinearLayout, EditText or RecyclerView rather than TextView. The field declarations keep their types, so inference still picks the right one there. A mismatch between a layout id and a field type still ends in a ClassCastException at runtime, just at the assignment instead of at an explicit cast. Tests should check that each popup still binds its views and that the click behaviour is unchanged, for example that confirm still only dismisses.